Tests that go through FileProvider fail once an earlier test in the same run has already used it. Each test gets fresh data folders from the host, but FileProvider keeps resolving files against the first test's folders. Every test should see FileProvider roots matching its own folders, so these tests pass in any order.

FileProvider caches its path strategies in the static sCache map, keyed by authority. Robolectric hands each test new app data directories, but static state survives across tests in the same sandbox. So the roots resolved by the first test stay cached. Later tests then get content Uris, or file lookups, that point into directories that no longer belong to them. The personal centre tests are starting to write pictures through a content resolver and image choosing, which probably depends on FileProvider. That makes this bite now.

A @Before in the shared AppTest base clears sCache before every test. FileProvider is a library class, so I can't add a reset hook to it. Reaching the private field with ReflectionHelpers.getStaticField is the least invasive option. Clearing the whole map is fine, because the cache is rebuilt lazily on the next lookup. A test should run two FileProvider-using tests in sequence and check that the second resolves Uris under its own files directory.